monthsBetween undercounts by one when the later date falls exactly on a whole-month boundary. For example, 1 Jan to 1 Apr returns 2 instead of 3. Exact month spans should count in full, while partial months still round down.

Today monthsBetween puts the earlier date into a Calendar and adds one month at a time, counting steps until it reaches or passes the later date. It then returns one less than the count unless the count is zero. That subtraction is right only when the last step overshoots. When a step lands exactly on the later date, that month is whole, yet it is still taken off. So 1 Jan to 1 Apr takes three steps and returns 2. The existing comment even lists that result as intended.

I will make the decision depend on what the last step did rather than on the count. If the calendar is not after the later date, return c; otherwise return c minus one. Equal dates take no steps, and the calendar is then not after b, so the old zero guard is covered and they still give 0. Whether the calendar carries the earlier date's time of day still needs a look, because a time mismatch would stop an exact landing from counting. I also need to update the doc comment's examples. Tests should pin 1 Jan to 15 Jan as 0, 1 Jan to 1 Apr as 3, and 1 Jan to 2 Apr as 3. They should also cover equal dates and the reversed argument order. Callers that probably compensated for the old result still need checking.